The recent contacts card widget still overrides the content hook under a name its card base class probably no longer uses, so it fails to build alongside the other home widgets. It should again plug into the base class's content step, creating its child list only once.

Today the widget overrides showCustomMainContent(container). There it creates and adds recentContactsFragment only when it is still null, so showing the content again does not stack duplicates. loadContent() calls showLoading() and then recentContactsFragment!!.loadRecentContacts(). Its comment says showCustomMainContent must run first. The card base class probably now names this hook inflateContent. An `override` of a name that no longer exists does not compile. The other widgets are being moved to new member forms in the same way: getFragmentId() as a function, WIDGET_NAME as a property, and pointToDraw and dataList as properties. So I rename the override and keep its body as it is. I do not add a bridge in the base class that keeps the old name, because that would leave two names for one step.

I also fix the loadContent comment so it names inflateContent. The ordering it describes still matters. I still need to check that the base class calls inflateContent before loadContent, or the `!!` throws. A test should check two things. Calling inflateContent twice must leave one child fragment in the container. Calling loadContent after inflateContent must reach loadRecentContacts.